On the node homepage, switching the user's master node shows the "change success" toast, but the screen still shows the old membership state and outdated node details. After a switch, the local state and node info should refresh, just as they do after joining.

When `operationNodeStatusNLive` fires, the observer branches on `viewModel.navBarRightMenuStatus`. For status 3 (just joined), it calls `viewModel.joinNode()`, refetches with `viewModel.getNodeInfo(id)`, and toasts the joined message. For status 2 (master node switch), it only shows `node_homepage_change_success`. Nothing on the page is updated, so the nav bar menu and node details stay as they were before the switch. After the branch, the event 81 bus notification goes out in either case, which probably keeps other screens informed but not this one.

I'll make the status 2 branch call `joinNode()` and `getNodeInfo(id)` too, before its toast, and update the comment so it says both cases refresh. Merging the two branches would also work, but they need different toast strings, so two branches stay simplest. I still need to check whether `joinNode()` sets `navBarRightMenuStatus` to a value that suits a switched user. A test should confirm that a status 2 emission refreshes the node info and updates the menu state.